The save-and-apply dialog registers its launcher-confirmation receiver through a compatibility wrapper with an explicit exported flag. It should register directly on the activity, like a plain receiver, so that a confirmation arriving right after the apply broadcasts is still caught.

Right now the dialog takes `requireActivity()`, builds `filter`, and registers `confirmationReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The comment justifies the flag by saying the launcher sends the confirmation. That is the file's only use of `ContextCompat`, so once I switch to `activity.registerReceiver(confirmationReceiver, filter)` the import goes too. The comment then keeps only the point that still matters: the receiver is registered before the broadcasts go out, so an immediate confirmation is not missed.

The ordering has to stay exactly as it is. Registration still happens before the broadcasts, and the timeout fallback to the launcher settings still follows. One edge case needs checking. Newer Android versions can reject a runtime registration that names no export flag, depending on the target SDK, so I need to confirm the project's target SDK before relying on the plain call. I should also check that the matching unregister still pairs with the activity. A test should pin down that the receiver is registered on the activity before the broadcasts are sent. It should also show that a confirmation delivered to that receiver closes out the apply flow, while no confirmation leads to the settings fallback.